Read-aloud on the news detail screen misbehaves. When speech finishes, the engine's callback runs on its own thread and tries to notify the page from there, which the WebView does not accept. The speech language is set before the engine is ready. The engine is never shut down when the screen goes away. I want the page told reliably on the UI thread when reading ends, and the engine released when the activity is destroyed.

Right now the activity's script helper calls webView.evaluateJavascript directly. That helper also receives TextToSpeech's UtteranceProgressListener callbacks, and those arrive on the engine's own thread, so the end-of-speech notification to the page comes from the wrong thread. I'll wrap the call in runOnUiThread rather than making each caller hop threads, because every path to the page goes through that one method. setLanguage currently runs right after the constructor, before init succeeds. I'll move it into onTtsInit and make that an instance method, guarded on SUCCESS. The teardown path cancels the call but leaves the engine running, so shutdown belongs there too.

In the test, onDone should fire from a real background thread and then be joined. Before the main looper is idled, the last evaluated script should still be a marker, "reading();". After the idle it should be the onEnd call. The test should also drive pause, stop and destroy, and then assert that tts.isShutdown() is true.